When I switch from the sound tab to the settings tab, the music pages shown in the sound tab's pager stay registered with the activity's fragment manager, even after the sound tab itself is gone. Pages should disappear along with the tab that owns them, so no stray fragments pile up in the activity.

Right now SoundFragment builds its MusicPagerAdapter with getFragmentManager(). That is the manager the sound fragment itself lives in, which here is probably the activity's support fragment manager. Each music page therefore becomes a sibling of the tab fragments. When the tab is replaced by SettingFragment, only the tab goes away. Its pager's pages stay attached to the activity and outlive their pager. The fix is to pass getChildFragmentManager(), so the pages are nested under SoundFragment and are torn down with it. I still need to check whether the adapter or other code looks pages up through the old manager.

In SoundTabTest, the tab-switch test already asserts that "tab_setting" is a SettingFragment and that "tab_sound" is null. I'll add a check that the activity's support fragment manager holds exactly one fragment, the settings one. A list equality with a singleton pins that down, and it fails if any music page is left behind.